The contacts adapter's filter is named for "planets": the inner filter class is PlanetFilter and its result list is nPlanetList. These look like leftovers from sample code and mislead readers. Rename them to describe filtering contacts by name, in the project's Spanish naming style, with behavior unchanged.

AdaptadorContactos is an ArrayAdapter of BeanContactos. Its getFilter lazily builds a private inner filter class, PlanetFilter. That filter returns the full lstContactosFrst when there is no constraint. Otherwise it collects the contacts whose upper-cased getNombre starts with the upper-cased constraint into a list called nPlanetList. Nothing here is about planets, so the names get in the way of anyone reading the code. Other parts of the codebase are getting similar renames to meaningful Spanish names, for example onPostExecute parameters becoming resultado.

I'm renaming the class to FiltroContactos and the local list to contactosFiltrados. The class is private and only built inside getFilter, so that is the one construction site to update. The filtro field's type probably doesn't need touching. The filtering logic, the null/empty constraint handling and the count assignment all stay exactly as they are. Since behavior is identical, a test only needs to confirm that a prefix filter still returns the same contacts in a case-insensitive way.